Sound loading and playback in SoundManager hide their failures. When one sound resource fails to load, every remaining slot is skipped, yet loadSounds still reports success. playEffect and the music-playing method log exceptions but still return true. Callers therefore cannot tell that audio is broken, and one bad resource silences the sounds after it. Each slot should load on its own, and every method should report failure honestly.

Right now loadSounds wraps the whole loop over players in one try. The first exception from any slot jumps to the catch, prints "ERROR!!!!" and a stack trace, and ends the loop. Every later index stays unloaded, and the method still returns true unconditionally. The comment even admits this. playEffect only checks the upper bound of i. A negative index or a null slot throws inside its try, the exception is printed, and execution falls through to the final return true. The later play method that sets currentIndex behaves the same way. I'll move the try inside the loop so each slot fails on its own. A boolean loaded starts true and is cleared in the catch, and the method returns it. That keeps the partial loading, since slot indices are fixed ids such as 3 for the explosion and 6 for the title MIDI, and a gap must not shift or block the others.

In both play methods, the catch blocks return false. I'm deliberately leaving the bounds check alone and only updating the comment, so a negative i now yields false instead of true. SoundPlayer has the same structure and gets the matching treatment. Callers that ignored these return values probably need a look to see whether false now changes what they do. Tests should cover three cases. A failing middle slot still leaves later slots loaded and makes loadSounds return false. playEffect(-1) returns false when sound is on. A null slot returns false.